Most screen tests start their activity directly instead of reaching it the way a user does from the main screen. Because of that, the main screen's buttons and menu items that open history, online search, settings and the car list are barely exercised. A broken button or menu entry could slip through with all tests still passing. The car-list tests should always open the list from the main screen. Across the tests, both ways in, the button and the menu entry, should be covered.

Today the car-list test's `open` helper adds the cars in reverse so that only the sort numbers decide the order. It launches MainActivity only when `fromMain` is true. Otherwise it launches SettingCarActivity with no intent, and it returns a nullable MainActivity. Only the drag-sort test passes `fromMain = true`, and it then has to unwrap the result with `!!`. So the edit/delete test never goes through MainActivity at all. Nothing in this file ever touches the `menuSettingCars` menu item. The other screen tests have the same gap, and they need a shared helper that launches MainActivity, runs a given action on it and launches the target from `nextStartedActivity`.

In this file, `open` always launches MainActivity, so it can return a non-null MainActivity and the `!!` goes away. A `byMenu` flag picks the path. When it is set, the helper clicks `menuSettingCars` through the shadow. Otherwise it clicks `btnCarSetting`. In both cases SettingCarActivity starts from `nextStartedActivityForResult.intent`. I keep the for-result form here rather than using the generic helper. The car list is probably started for a result, since the drag test checks that main shows the new order afterwards, and the generic helper reads `nextStartedActivity`, which may not fit that case. That still needs a look.

The two tests split the paths between them. Drag-sort keeps the button and still uses the returned `main`. Edit/delete now goes through the menu. This way each entry point fails a test on its own if its wiring breaks. The other suites follow the same pattern: history by button and by menu, online search by button and by menu, and settings by menu.